The factory classes wrap every module-provided value in a call to `di.e_2.e`, a name that says nothing about its purpose. Anyone reading these factories cannot tell that it checks the provider's return value. We want the helper and its call sites to carry a descriptive name, so the intent is obvious.

Every static provide method across the factories passes the module's result through `e_2.e(...)` before returning it. This one, `RalroLorResourceFactory.provide`, imports `di.e_2` and calls it on `provideOnboardingService(dependency1, dependency2)`. Judging by how it is used, the helper probably validates that a @Provides-style method did not return null. I still need to check its body to confirm that. The cryptic name is the only problem, so the fix is a pure rename. I will call the class `Preconditions2` and the method `checkProvidesReturn`, keeping it in the `di` package, and behaviour must not change.

I am renaming the helper rather than adding a second, well-named wrapper next to `e_2`. Two entry points doing the same thing would drift apart. So every caller has to move over in the same change, including the fully qualified `di.e_2.e` uses in the other factories and the import here. Afterwards a search should find no remaining references to `e_2`. Existing factory tests should pass unchanged, along with whatever covers the helper's null check.